Download logging in the file manager is tagged with `impl.crossRegionTag` rather than the file manager's main tag, `impl.TAG`. This covers the download start message in `startDownloadFile` and the success and failure messages in `DownloadFileCallback`. Anyone filtering logs by the file manager tag misses these download events, failures included. All download log lines should appear under the file manager's regular tag so a download can be traced as a whole.

`DownloadFileCallback` currently logs three outcomes through `impl.mLogger`, all with `impl.crossRegionTag`. `onFailure` logs the throwable through `errorException`. `onResponse` logs success through `i`. On an unsuccessful HTTP code it builds an `M800ApiErrorException` with `NETWORK_ERROR` and logs it. The `startDownloadFile` extension also logs its "download fileId: …" line with `crossRegionTag`. Because these lines don't carry `impl.TAG`, they drop out of any filter on that tag. The fix is to pass `impl.TAG` as the tag in every one of these calls. The message text, log levels, listener notifications and deferred completion all stay the same. Only the first argument changes.

I could leave `crossRegionTag` in place and add a second log line under `TAG`, but that would duplicate output. Since these calls only describe ordinary downloads, switching the tag is cleaner. `crossRegionTag` may still be used elsewhere, so it probably needs a look after this, either to confirm other callers or to consider removing it. I also need to check that `TAG` is visible from these internal helpers and isn't private on the impl class. A test with a mocked logger should check that the failure, error-response and success paths all log with `impl.TAG`. It should also check that `listener.onTransferFailed()` and `deferred.complete` still behave as before.